The account-tab tests under Robolectric don't use the app the way a person does. They seed a stored session and start the tabs through a helper, then call the view models directly: the profile card's edit action, the form's value-change and save calls, and the footer's delete action. As a result, nothing checks that the form's fields, error texts, buttons or the delete dialogs actually work. I want these tests to start the app as the launcher does, sign in with email, and drive the profile edit and account deletion by tapping and typing on screen, stepping outside the UI only where Robolectric cannot render a page.

Today each test calls openSignedInAccountTab. It marks client settings fresh and stores a UserSession for cat-1 in UserAccountSharedPrefs. It then starts MainTabsActivity from the intent that AppHelper.startMainActivityForMyGarage fires at a throwaway Activity and waits for the MyGarageFragment. From there, the profile test reads postalCode from accountViewModel and runs ResultsReadyEditProfileAction. It copies profileEditState with a bad postal code and calls onEditProfileSave, then checks postalCodeError. The delete test gets AccountDeleteViewModelDefault through a ViewModelProvider whose factory errors out, so it only gets one if the composition already made it. It then invokes SignInFooterDeleteAccountAction and onDeleteAccount directly. These tests pass without any composable field, label or button being touched.

The shared test helpers now make a UI-driven version practical. openMyGarage starts the app as the launcher does, and signInWithEmail goes through the sign-in. tap and type find compose nodes by label in the top window that has one, and composeTexts collects texts across every window, dialogs included. That last point matters here because the delete flow's pages and its OK confirmation live in dialog windows, not in the fragment's view. openMyGarage also returns the ActivityController now, and close pauses, stops and destroys it and idles the main looper. I can therefore drop my own teardown and call close from @After. A class with two tests needs that so the second composition runs its own frames.

For the profile test, I sign in and tap "First name" on the profile card to open the form. I type "J" into "First name*" and "514555" into "Phone number", tap "Save changes", and wait until both "Must be at least 2 characters" and "Must be 10 digits" are on screen. Then I type "Joan" and "4165550199", save, and wait for "Joan" to show. I'm moving from postal code to first name and phone because they give a visible error text I can assert on. The final check goes to the backend itself: I fetch /api/v1/users?catId=cat-1 from the stub server and parse it with JsonParser to confirm firstName and cellPhoneNumber. A small catUser helper serves both tests, since the delete test needs the same request for its 404.

For deletion, the "Delete account" link sits behind RemoteConfigFeature.MyGarageDeleteAccount, which is off in the app's datafile. I swap RemoteConfigCore.remoteConfig for a delegate of the current config that also reports that feature as enabled. I considered editing the datafile, but that would change the app's behaviour for every other test. Because the swap is global state, @After has to restore the saved config, or it leaks into the next test.

One step can't be driven by taps. After "Next", the confirmation page's NavHost sits in a modal dialog that lacks the platform's default width, and under Robolectric that page is never measured or composed, so its delete button does not exist. For that single step I fetch AccountDeleteViewModelDefault from ViewModelProvider(garage), using the fragment that openMyGarage returns, and call onDeleteAccount. The earlier taps will have created that view model already. I'll leave a comment explaining why, so nobody mistakes it for a shortcut.

The tests should pin down the following. The validation messages appear for bad input. A good save reaches the backend and is shown back after the refetch. Tapping OK in the confirmation dialog signs the user out silently, so "Sign in or sign up with email" returns and isLoggedIn() is false. The backend answers 404 for cat-1 afterwards. The other tests that use the helpers, such as AccountTabTest and B2CAuthenticationServiceTest, move to the label-only tap and composeTexts in the same pass.